The app tests check row text but never which font a text view draws with. That means a wrong typeface can go unnoticed: Nafees for an Urdu translation, Helvetica or Chalkboard Bold for Arabic after a font setting. Tests need a simple way to assert the font file used by a given view in a list row.

The shared test base class, AppTest, already has small static helpers for reading rows. One of them, text(row, id), returns a view's text when it is visible and null otherwise. Nothing comparable exists for typefaces. The settings tests can confirm that choosing Urdu changes the translation text, but they cannot confirm that the Urdu text renders in nafees.ttf, or that picking a different Arabic font reaches the surah screen. I'll add font(row, id), which looks up the TextView, takes its Typeface, and pulls the ShadowTypeface through Shadow.extract. That gives access to the font description's family name, which Robolectric probably fills with the asset path the typeface was created from, such as "fonts/nafees.ttf".

Comparing Typeface instances directly would be fragile. Reading the shadow's path gives a readable string that is easy to assert. One open question is a view that has no typeface set: getTypeface could then return null or a default, and the helper doesn't guard against that. Tests should pin down the translation and Arabic fonts after a language change, and the Arabic font after a font selection.